In the cart component, the providers for the Firebase remote config and the Google Analytics tracker are typed against two classes with unclear names, h_2 and p_2, from packages that do not read as the real libraries. Anyone reading or extending the component cannot tell what these dependencies are. The module should also agree with the library types that the application component exposes. These bindings should carry the real Google Analytics Tracker and Firebase FirebaseRemoteConfig types. That keeps the dependency graph readable and consistent with the other feature components.

DaggerKCartComponent holds firebaseRemoteConfigProvider as a Provider<p_2> and googleAnalyticsTrackerProvider as a Provider<h_2>. It has two nested classes, FirebaseRemoteConfigProvider and GoogleAnalyticsTrackerProvider, that implement Provider of those same types. Each get() just forwards to applicationComponent.firebaseRemoteConfig() or googleAnalyticsTracker() through c.e. That helper's name is unclear, though it is probably a non-null check. Nothing else here depends on what h_2 and p_2 actually are. Their names hide that one is the remote config and the other is the analytics tracker.

I want to retype the two fields, the two Provider implementations and their get() return types to FirebaseRemoteConfig and Tracker, and import com.google.firebase.remoteconfig and com.google.android.gms.analytics in place of the two unclear imports. Keeping the odd aliases and adding comments would leave the confusion in the signatures. Typing the providers as Provider<?> or casting in get() would drop compile-time checking where the values feed FirebaseDataSource and GoogleAnalyticsDataSource. The forwarding bodies stay exactly as they are. Only the declared types change.

This works only if ApplicationComponent's firebaseRemoteConfig() and googleAnalyticsTracker() are declared with these library types, and if the consumers built from these providers accept them. I still need to check both. The same pattern repeats across the other feature components, including the match-maker, kit-detail, country and order-detail ones. I will change them together so no component keeps the old types. The l.a.c import stays because get() still uses it. The test is mostly the build itself: each component must compile. A test should also check that FirebaseRemoteConfigProvider.get() and GoogleAnalyticsTrackerProvider.get() return exactly the instances the application component supplies.